Several custom views, TipDoubleImageView among them, only accept the full three-argument constructor. That makes them awkward or impossible to build from code or by layout inflation with fewer arguments. They should also offer the usual one- and two-argument forms. This file also needs to use the current home of the `setVisible` helper.

Right now TipDoubleImageView declares one constructor that requires context, a nullable AttributeSet and an Int defStyleAttr, and it passes all three to AbstractTipDoubleImageView. Java callers and the framework's two-argument inflation path expect `(Context)` and `(Context, AttributeSet)` forms, and those don't exist. The smallest fix is to give attrs a default of null and defStyleAttr a default of 0, then add @JvmOverloads so the overloads are generated for Java and the inflater too. Writing secondary constructors by hand would do the same but is noisier, and the sibling views such as StickerInverseView and ShoppingCardSmall are getting the same treatment.

A defStyleAttr of 0 means no theme default style. That probably matches what the superclass gets from inflation today, though it's worth a look. The `setVisible` import moves from `extensions` to `utils`, so I need to confirm the function exists there with the same signature. A test should inflate the view from XML and construct it from code with only a Context, and both should succeed.